The gRPC exception classes, starting with GrpcRetryException, still take status codes from the in-house app.misc.GrpcStatus wrapper. The networking layer is moving to the standard grpc-java types. These classes should accept and carry io.grpc Status.Code values so callers and handlers can pass codes straight through without converting them.

GrpcRetryException's constructor takes a GrpcStatus.GrpcStatusCode and stores it in the grpcCode field it inherits from GrpcException. That base field is being retyped to io.grpc Status.Code, along with the base class constructors, so this subclass has to match. If it doesn't, it won't compile, or callers that already hold a Status.Code from a failed call would need a mapping step. I'm only swapping the import and the parameter type. The message text keeps the same wording, still built from the code's toString. The AppMethodBeat markers are unchanged. I'm not adding a shim or a conversion overload, because the whole client is moving together.

Every place that constructs GrpcRetryException, and the RetryHandler, which probably compares grpcCode, still need checking against Status.Code. A test should construct the exception with a Status.Code and check that grpcCode, errCode and the message text come out as expected.